In the chat message list, image messages sometimes show the wrong picture while scrolling. A Glide image load that finishes after its row has been recycled still writes its bitmap into the reused ImageView. Each image should stay tied to its view, so stale loads no longer land in rows that now belong to other messages.

Right now MsgAdapter loads the image bitmap with Glide into an anonymous CustomTarget. In onResourceReady it caps the longer side at 230dp, keeps the aspect ratio, and applies the result to imageView. A CustomTarget has no link to any view, so Glide cannot cancel an earlier request when the ViewHolder is rebound. A slow earlier load can then overwrite the image of whatever message the row now shows. Its onLoadCleared is also empty, so a cleared bitmap may stay on screen.

I am switching to CustomViewTarget<ImageView, Bitmap> constructed with imageView. Glide then stores the request on the view and clears the old one when a new load targets the same view. I'd rather not tag the view and compare URLs by hand, because Glide already handles this. CustomViewTarget needs onResourceCleared and onLoadFailed. In onResourceCleared I set the placeholder on imageView so no recycled bitmap is still being drawn. onLoadFailed stays empty, as the cleared callback was before. The sizing logic in onResourceReady does not change. A test should bind two URLs to the same holder in quick succession and check that only the second image shows.